The wishlist product item no longer builds against the updated design-system theme and UI models. The swipe-to-remove action still uses the old on-error content colour, and the preview builds its product with fields that have changed. It should compile again, and the remove action should use the current semantic colour.

In WishlistActionRow, the trash icon tint and the "remove" label colour both read LVAppDalteTiaTheme.colors.contentOnError. The theme now groups its tokens under a semantic namespace, as other screens already show with colors.sem.highlight and colors.sem.success. The equivalent for light content on a strong background is sem.invertContentIntense. I will switch both the icon and the text to that token so they stay matched. The typography and spacing tokens are left as they are.

The preview WishlistProductItemPreview also builds its product model with a colorCode argument and SkuIdUiModel(value = ...). The model probably no longer has colorCode, and SkuIdUiModel now takes id. I will drop colorCode and rename the argument. Other callers that build these models still need a check. No behaviour test applies. The check is that the module compiles and the preview renders.